ArgClickListener's constructor takes parameters named o, n and o2, and the bind-phone branch of onClick stores the WeChat code in a local called str. The names hide which argument is the target, which is the kind and which is the payload. The wanted outcome is self-describing names, with behaviour unchanged.

ArgClickListener already exposes clear fields: kind, target and argument. The constructor fills them from parameters named o, n and o2, so a caller has to read the assignments to learn that the first argument is the target and the integer is the kind. In the default branch of onClick, the argument is cast to a String and kept in str. That value is the WeChat code passed on as "wechat" in the bundle for InputCodeActivity, along with type 4 and the phone text. I rename the parameters to match the fields and rename str to wechatCode. Parameter order, the casts, the check on the wechat_bind_now tag and the bundle keys all stay exactly as they are.

The sibling listeners MineClickListener, MineNavClickListener, MineServiceClickListener and MultiActionCallback have the same habit of taking n for kind. I rename those at the same time so the pattern is consistent. Nothing observable changes. A simple check: clicking submit while the tag is set still opens InputCodeActivity with type 4, the WeChat code and the phone number.